The profile selection screen's fragment and its click-listener helper refer to a profile adapter and item type that don't line up with the real ProfileSelectionAdapter. I want the selection adapter to be the one they use, so the screen compiles against a single adapter whose items and click callback match the other profile adapter.

Right now ProfileSelectionAdapter keeps a private MutableList of ProfileSelectionModel and a private callback named clickListener. It wires that callback to both the image and the edit button, passing the tapped view so the caller can tell which one was hit. Other profile code expects a public onItemClick, the same as ProfileAdapter, and the fragment and AdapterItemClickListener will now alias this class as ProfileAdapter. So I make items and the callback public vals. I rename the callback to onItemClick, and I relax items to a read-only List, since the adapter never mutates it.

The binding stays as it is: both views share one listener keyed on position. Callers that built it with a MutableList still compile. Anything still calling clickListener by name needs a look. A test should check that tapping the image and tapping the edit button each call onItemClick with the right item and the view that was tapped.